When creating a circle, a user writes an introduction, then opens the introduction screen again and backs out without typing. The introduction is lost, because the old text only appears as a grey hint. Reopening the screen should show the existing introduction as editable text, and leaving it untouched should keep it.

In CircleIntroductionSettingActivity, when isShow is true and a non-empty circle_introduction extra comes in, the code only puts it into circle_intro as the hint. The field's real text starts empty. So when the user taps back without typing, whatever result is returned is probably built from that empty text, and the create screen's circle_tv_introduction is wiped. The simple fix is to call setText(introduction) in that branch instead of setHint. The fallback hint "请填写圈子的简介（非必填）" stays for the case where isShow is false or the introduction is empty. I still need to check that the back handler reads the field's text, so the prefilled value is returned as it is.

The test goes through the circle tab. It opens create-group, types "Morning walks" the first time, and reopens the screen with no typing the second time. Each time it passes the result back, and after the second pass it checks that the label still reads "Morning walks".